The validation tooltip on the custom text area (and likewise on the custom text field) always pops up when a check fails: an empty required field, a value that breaks the configured format, or the explicit "complete the field" check. Some screens do their own error reporting or group errors elsewhere, so these popups are unwanted and get in the way. The component should honour its existing setting for whether messages are displayed. When that setting is off, validation still runs and still marks the field (alert colour, focus, false result), but no popup appears. When it is on, behaviour stays as it is today.

Right now every failure path in CustomTextArea does the same three things inside a Platform.runLater block or directly. It sets the text with Mensaje.Mensaje(...), calls Mensaje.MostrarMensaje(), and then calls Mensaje.Posicion(). That covers both focus-lost handlers for the empty check, each format check branch that applies ColorAlerta and shows MensajeAlerta, and the two synchronous checks near the end of the class, which set Resultado to false and return false. None of these paths looks at DesplegarMensaje, so the popup shows up whatever the caller has asked for.

The cause is simple. The decision about whether to display the message has been left to each call site, and no call site makes it. The class already has a private OcultarMensaje helper, so the natural fix is a matching private helper. I'll add a MostrarMensaje() on CustomTextArea that calls Mensaje.MostrarMensaje() only when DesplegarMensaje is true. Then I'll point every existing call at it. There are fifteen sites, and each is a one-line swap from Mensaje.MostrarMensaje() to MostrarMensaje(). Inside the anonymous Runnable classes the unqualified call still resolves to the outer instance method, because the Runnable has no method of that name.

I could also wrap each call site in its own if on DesplegarMensaje. That would repeat the same condition many times and would be easy to miss the next time someone adds a format branch. Another option is to put the check inside the Mensaje component itself. But Mensaje is a shared popup object, and the flag belongs to the field, so the check fits better in the field class. A single helper keeps the rule in one place and mirrors OcultarMensaje.

I'm deliberately not gating Mensaje.Mensaje(...) or Mensaje.Posicion(). The text will still be set and the popup still positioned when display is off. That should be harmless, since positioning a hidden popup shouldn't make it appear, but I still need to check what Posicion does when the popup was never shown. Everything else stays unchanged: the setStyle call with ColorAlerta, the requestFocus and window requestFocus calls, and the Resultado = false / return false in the synchronous checks. Turning messages off only suppresses the popup; the field still fails validation and still keeps focus. The flag is read when the deferred runnable executes, not when it is queued. So if someone toggles it between those two moments, the later value wins, which seems acceptable.

CustomField has the same pattern, with Mensaje.MostrarMensaje() calls inside its Platform.runLater lambdas, and it needs the same treatment so the two controls behave the same way. I'll swap those call sites too and make sure CustomField has its own equivalent guarded helper. I'll also check that DesplegarMensaje is declared and initialised in both classes with a default that keeps today's behaviour, meaning messages shown.

For tests, I want to pin down two cases. First, with display enabled, a failing empty or format check shows the popup with the same text as before. Second, with display disabled, the same failure applies the alert colour, keeps or requests focus, and makes the validation method return false, while the popup never becomes visible. A test with the flag off should also run the end-of-class required-field check, because that path is synchronous and easy to assert on.